The order status screen misbehaves in several ways. Opening it on a preselected tab seems to load the list twice. Pressing Enter in the search box runs the search twice. Typing in the search box never reaches the fragment's text-change handling. The third status tab asks the server for a meaningless status value, so it likely shows the wrong orders. Each action should make exactly one request, and every tab should show its matching orders.

Several small faults in this fragment stack up. In setup, statusGroup gets its OrderStatusCheckListener before the code checks the RadioButton that matches orderStatus. The programmatic setChecked therefore probably fires the listener and starts a load, and then loadFirstPage runs again right after. Attaching the listener after the initial check is simpler than adding a guard flag inside the listener. User taps still reach the listener, and the first load comes only from loadFirstPage.

onKey handles ACTION_DOWN and ACTION_UP in one case, so one Enter press runs the keyword search twice. Handling only ACTION_UP keeps one search per press and still fires once the key is released. onEditorActionListener is also registered, so I still need to check that the IME action path does not start a third search. The fragment implements TextWatcher but never registers itself on searchEdit, so its afterTextChanged logic (probably clear-icon visibility or reset on empty) is dead. Registering it is a one-line fix.

For the third tab, the request sends the literal string "ship_status" as the status param. That looks like a field name, not a status value. The fragment already holds status constants, so STATE_ACTIVE is the right value to send here. I should confirm against the API that this is the intended filter. Tests should check one request on first open with each preselected status, one search per Enter press, the status param sent for the third tab, and that text changes reach the watcher.